Two settings, the one that records whether location permission has already been requested once and the mode slider setting, are not added to the app settings map. Anything that looks settings up through that map cannot find or persist them. Both should be reachable through the same map as the other settings.

The AppSettings constructor fills mSettings by putting each SETTING key alongside its setting object. The audio counterpart, AUDIO_PERMISSION_FIRST_REQUEST, is registered, and so are MODE and MODE_MENU. LOCATION_PERMSION_FIRST_REQUEST and MODE_SLIDER are not. Code that looks these settings up by key probably gets null, or silently skips them during load, save and reset. The objects mLocationPermissionFirstRequestSetting and mModeSliderSetting probably already exist as fields, and the enum values probably exist too. I still need to confirm both before relying on them. The enum spelling LOCATION_PERMSION_FIRST_REQUEST looks misspelled, but renaming it could break other references, so I keep it as it is.

The least invasive fix is to register the two entries next to their related ones, in the same style as the rest. I am not restructuring how the map is built. I need to check whether any other list, such as persisted keys or defaults, also has to include these keys. A test should assert that the map returns a non-null setting for both keys, and that each value survives a save and load round trip.